The minimization method a maximum likelihood fit uses, and the fitting method type beside it, can only be referred to by oddly spelled `$`-joined names. Callers should be able to write `MaximumLikelihood.MinimizationMethod.NEWTON` or `SIMPLEX`, like any type that belongs to its owning class.

Right now `MaximumLikelihood` stores, takes in its constructor and returns from `getMinimizationMethod` a type named `MaximumLikelihood$MinimizationMethod`. It is unclear why it is spelled that way. `AbstractContDist` passes `NEWTON` as the default for its `MaximumLikelihood` case. It also checks for `SIMPLEX` to choose the derivative-free simplex minimizer, and any other method gets the gradient and Hessian minimizer. The `$` spelling is awkward to type, and it hides that the enum belongs to this class. I will declare a public nested enum `MinimizationMethod` with `NEWTON` and `SIMPLEX` inside `MaximumLikelihood`, and use the simple name inside the class. I prefer this to a new top-level enum because it keeps the type next to the class that stores it and takes it in its constructor.

Every caller has to switch to `MaximumLikelihood.MinimizationMethod`. That includes `AbstractContDist` and the B17B tests. `FittingMethod` gets the same treatment inside `AbstractContDist`. The old `$`-named types probably have to be deleted so that no duplicate remains. Tests should go through `values()` and fit with both methods. They should also check that `SIMPLEX` still fails on zero-spread data, and that the fitting-method short names stay the same.